The camera callback interface is misnamed, and the name misleads anyone reading the camera flow. Callers register it through CameraHolder, and it reports whether the camera opened and whether a capture finished. Its methods, however, are named as if they switched flash and auto-focus on and off. I want the callback's type and methods to describe what they actually report, with behaviour left unchanged.

At present, CameraHolder keeps one FlashControl in a singleton and exposes it through setController and getController. Nothing in the camera flow ever controls a flash. CameraPreview calls setFlashEnabled with the result of openCamera. SaveBitmapRunnable and notifyCallback call setAutoFocusEnabled with true or false to report whether the photo was written. The implementations act on those booleans as outcomes: CameraCallback starts the periodic pictures, and CaptureResultCallback either reports the init failure or marks the camera ready. So the interface has a misleading name, not a wrong behaviour.

I will rename the interface to CameraResultListener, with onCameraOpened and onCaptureFinished. I could keep FlashControl and only document its real meaning, but the wrong names would still mislead at every call site. The holder becomes setListener and getListener over a listener field. Every implementer and caller has to follow: CameraCallback, CaptureResultCallback, CameraPreview, CameraActivity, SaveBitmapRunnable and AnySignPlugin. Setting a listener still replaces the previous one for all users of getInstance. Nothing should change at runtime, including the null checks. A test should confirm that a failed camera open still reaches onCameraOpened(false), and that a save exception still reaches onCaptureFinished(false).